After the schema bindings are regenerated, GetGroupTerminationPointsIteratorExceptionDocument still points at the old compiled type system and type handle. Its class initialisation therefore fails, and every use of the interface fails with it. It has to resolve against the current compiled schema, the same one as its sibling request and response documents.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145` and resolves the handle `getgroupterminationpointsiteratorexceptionb516doctype`. The schema has been recompiled, so the type system is now named `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The handles carry new suffixes too, and this document's handle is now `getgroupterminationpointsiteratorexceptionda5ddoctype`. The interface's own comment says it must use the same type system handle as the request and response documents, which are moving to the new name as well. If this interface keeps the old values while they change, loading it probably fails.

I am not rewriting the lookup or adding a fallback. I only update the two strings, which matches how every sibling interface is being handled. The handle suffix does not follow from the old one, so it has to come from the compiled schema, and I need to check each value against it. Other interfaces in the package probably need the same edit, including any nested element types. A useful test forces class initialisation and checks that `type` is non-null and resolves to this document's element.